With the provider's ConfirmJobStatusUpdates setting on, advancing a packet's status from its update button has to go through the confirmation dialog. Answering Yes should move the packet on just as the unconfirmed path does, with the packet's status text showing "On Location". Today that confirmed path has no test coverage.

The packets test already drives the unconfirmed path. It taps btnUpdateButton1, reads "On Location" off the button, refreshes through General.GetJobs(1), and checks that the first entry of General.myPackets has packetDispatchStatus 110. It never tries the path where the provider wants each status update confirmed. Drivers with that setting get a Yes/No dialog first, and nothing checks that Yes carries the update through to the packet's view. I am adding a test, not changing the app, so the other test files changing alongside need no coupling here.

At the end of the same test I switch General.session.getProviderSettings().ConfirmJobStatusUpdates to true and tap the button again. I take the dialog from ShadowDialog.getLatestDialog(), click button_dialog_yes, and wait with Driver.await until tvPacketStatus reads "On Location". The wait matters because the update probably completes asynchronously, so a direct assert could race it. I reuse the packet already on screen rather than setting up a second one. The test should pin that the dialog appears and that Yes leaves the status text at "On Location". The No path is left out.